Most public methods on AnalyticsLogger use meaningless parameter names such as str, str2 and bundle. Anyone calling create, setUserId, logEvent, clearUserProperty, getMaxUserProperties, getUserProperties, setCurrentScreen or setUserProperty has to guess which string is the origin, which is the event or property name, and which is the screen class. Wrong argument order is easy and hard to spot. The parameters on these methods should have descriptive names so the signatures explain themselves in IDE hints and docs. Behaviour must not change.

AnalyticsLogger is a thin wrapper. Each public method forwards its arguments unchanged to a method on delegate: z, r, C, a, i, k and t. The static create forwards to u2_2.g(...).x(). Because the callee names are opaque, the parameter names are the only documentation a caller gets. Right now they are str, str2, str3 and bundle, which say nothing. getUserProperties already has includeInternal for its boolean, so the file has partly started on better names.

The fix is renaming only. For create I'll use origin, logTag, gmpAppId and defaultParameters. Events and user-property calls take origin, name and params or value. setUserId takes userId, getUserProperties takes origin and prefix, and setCurrentScreen takes screenName and screenClass. These are my reading of what the forwarded values mean, and I should check them against how callers use the methods. The most important rule is to keep the argument order exactly as it is now. I'm only changing labels, so every delegate call must keep the same positions and must not be reordered to "look right". setUserProperty still passes true as the fourth argument to t, as its comment says. I'll leave setConditionalUserProperty and the bundle-only methods for a later pass so this stays small.

Java parameter names are not part of the binary or source contract, so callers shouldn't need changes. Any Javadoc @param tags or generated docs that use the old names probably still need a look. There is no behaviour to test beyond confirming that the code compiles. An existing forwarding test with a mocked delegate, if there is one, should still pass and show that each argument reaches the same position.